SamsungPayBase does not compile. It extends BaseClient and uses TaskController and SdkOptions, but it imports none of them, and SdkOptions does not match the options type the rest of the payment IPC code now uses. The class needs to build against the Samsung Pay SDK v2 types, like its neighbours.

Right now SamsungPayBase sits in pay.ipc and refers to BaseClient, TaskController and SdkOptions as bare names with no imports. Its constructor takes an SdkOptions and hands it to the BaseClient constructor. Nearby code, such as SpayTaskRunner, is moving to types imported from the com.samsung.android.sdk.samsungpay.v2 package. There, the client options are cast to PartnerInfo, not SdkOptions. If this base class keeps SdkOptions, its constructor won't line up with what callers and the runner expect, and the unresolved names keep the file from compiling.

I'll import BaseClient, PartnerInfo and TaskController from the v2 package and change the constructor parameter to PartnerInfo. I'm keeping the parameter name `options` so the super call stays the same. I still need to check that BaseClient's constructor in v2 accepts a PartnerInfo, and that every subclass passes one. A build of the module is the main check. A small test that constructs a subclass with a PartnerInfo would pin down the signature.